The official message list crashes when a message has no sender user info, because the avatar URL is read without a check. Such rows should still show: a default avatar and an empty name. The avatar and name should also not carry over from recycled rows.

In OfficialMsgListAdapter the row view calls item.getUserInfo().getUserAvatar() with no null check. A Message without user info throws a NullPointerException there, and the whole list fails. The name block further down already checks for null, but when the info is missing it simply skips setText. A recycled row then keeps the previous sender's name. The avatar has the same problem, because nothing resets headIcon.

I'll guard the avatar lookup so headUrl falls back to an empty string, and set headIcon to R.mipmap.user_def_head when the user info is null. The existing try block loads only http and content URLs, so an empty string probably just skips loading and the default image stays. I still need to confirm that headIcon is defined before this point. In the name branch I'll add an else that clears the text. This is less intrusive than filtering such messages out of the list.

A test should bind a Message with null user info. It should check that nothing throws, that the row shows the default head, and that the name is empty, including on a view previously bound to a message that had a user.